The tab switcher screen is still tied to the old tab manager and tab-list contract, so it falls out of step with the rest of the app. When the last tab is closed, nothing tells the screen, and it stays open over an empty grid. It should close itself, with its exit transition. Its overflow menu must also work with the current overflow button, which still offers "new incognito tab" and "close all tabs". Two calls with unclear names, one for scrolling to the current tab and one for finding its thumbnail for the shared-element transition, should say plainly what they do.

Today the activity implements `WebTabsView`. In `initViews` it registers itself with `WebTabManager.instance.setTabListView(this)`, and `onDestroy` clears that registration. After registering, it scrolls the recycler with `recyclerView.ˊ(...)`, passing the current tab index. The shared-element callback finds the current tab's view with `manager.ˎ(...)`, and if that view has a thumbnail it remaps the entering element to it. The overflow menu is built from `SubActionButton.Item` entries. The names `ˊ` and `ˎ` are unclear; going by the surrounding code, they are meant to scroll to a position and to look up the view at a position.

The tab manager and the list-view contract now live in `app.download`. `TabManager` is called directly, with no `instance`. `TabListView` keeps `onBack`, `getAdapter` and `getRecyclerView`, and adds `onNoTabs`. That is the missing signal: the manager can now tell the screen that its list has emptied. The overflow button in `com.phoenix.view.button` takes `SubActionButton.ActionItem`, which holds a title and a `SubActionListener`. The activity has to follow all three or it will not build.

For `onNoTabs` I'll call `ActivityCompat.finishAfterTransition(this)`. Routing it through `onBack` and then `onBackPressed` would also close the screen, but back handling can be intercepted along the way. Finishing directly still lets the shared-element return run where it is supported. I need to check that `ActivityCompat` is imported. For the two unclear calls I'll use `scrollToPosition` and `LayoutManager.findViewByPosition`, which say exactly what the code intends. The existing null check already handles `findViewByPosition` returning null when that position is not laid out, so the default mapping stays as it is.

I'll also give the view lookups explicit types and `!!`. With a missing id, the failure then happens at the lookup in `initViews`, rather than later when a `lateinit` property is first used. The layout manager is still set before `setupSharedElementCallback` runs, because the callback dereferences it with `!!`.

There are some edge cases. The current index passed to `scrollToPosition` could be out of range when the list is empty; that probably needs a look in `TabManager`, and ideally `onNoTabs` fires first. Because `onDestroy` clears the registration, `onNoTabs` should not reach a finished activity, but the manager has to call it on the main thread. `NewIncognitoTabAction` and `CloseAllTabsAction` must implement `SubActionListener` now, and I have to check that. The button runs a lone action directly only when always-show-as-action is on. It is off here, so the two entries always appear in a popup.

Any remaining users of `WebTabManager` and `WebTabsView` need migrating or removal. A test should pin down four things:
- closing every tab finishes the screen;
- opening the screen scrolls to the current tab index;
- the overflow menu lists "new incognito tab" and then "close all tabs", each running its action;
- after `onDestroy`, the manager no longer holds the activity.